The test suite names tests and tags comments with numbered "jobs", such as job11_ prefixes or "Jobs 11-12 (issue 8)". Those numbers refer to a list that the code does not carry, so they tell a reader nothing. Each test's name and comment should describe only the behaviour it checks.

In this track test class, one test is named job11_myTrackEmptyTodayThenPickedDayFromServerThenStore, and its comment opens with "Job 11:". Another test's comment opens with "Jobs 11-12 (issue 8):". The rest of each comment already says what is checked: an empty today gets the prompt, a past day is drawn in order from the server and then from the store, and getPointsByDate stores past days but not today. I drop the job prefix from the method name and strip the job/issue preamble from both comments. I capitalise the first remaining word of the first comment. The comment text and the test bodies stay as they are.

The same cleanup applies to the other test classes (home/friends, pay, start/login). Where a comment was only "Job N", I delete it instead of leaving it empty. JUnit finds tests by @Test, so renaming the methods should not change which tests run. Anything that refers to the old method names, such as run configurations or docs, still needs a look. No new test is needed, but the suite should still pass with the new names.